The Vlastlor blade's off-hand timer misbehaves. When several players carry the blade, one player's blade sitting outside the off hand resets the countdown for everyone, so the strength effect every 600 ticks may never fire. Holding it in the off hand also seems to replace a main-hand weapon's attack damage instead of adding 4 to it. Each blade should keep its own timer, and the bonus should add to the main-hand weapon's damage.

Right now `holdingTicks` is a plain int field on `Vlastlor`. There is one item instance shared by every stack, so every player ticking a Vlastlor stack touches the same counter. Any tick where the stack is not the off-hand item sets it back to 0, for example another player carrying the blade elsewhere. The holder then rarely or never reaches 600. I'll key the count on the stack instead, using a `WeakHashMap<ItemStack, Integer>`. `merge(stack, 1, Integer::sum)` increments and returns the new value for the 600 check. After the effect fires I put 0 back. When the stack leaves the off hand I remove the entry rather than storing 0. ItemStack probably compares by identity, so each physical stack gets its own entry. The weak keys let entries for discarded stacks be collected, so there is no need to clean up on drop or despawn.

The second issue is the modifier UUID. The current value probably coincides with the UUID that main-hand weapons use for their base attack damage, so the off-hand modifier overwrites the weapon's damage instead of adding to it. A fresh random UUID fixes that. Tests should check two things. First, with a chaos sword in the main hand and the blade in the off hand, attack damage should be 12. Second, one holder ticking 600 times alongside another player whose blade is not in the off hand should still get strength for 100 ticks at amplifier 1.